The update check compares version names as plain strings. Because of that, version 1.10 looks older than 1.9, and users on 1.9 are never told about it. The check should treat a version name as numbers separated by dots. It should also handle names with different numbers of parts, such as 1.0 against 1.0.1.

Right now `check` runs `String.compareTo` on the installed version name and on the server's version name. That is a character-by-character comparison: "1.10" comes before "1.9" because '1' sorts below '9', so a real upgrade counts as older and the dialog never appears. The check in `MainActivity` has its own flaw. It parses both names with `Double.valueOf`, which gets "1.9" vs "1.10" wrong the same way, and it throws `NumberFormatException` on any name with two dots. Both callers need one correct rule, so I'm writing a public static `compareVersion(a, b)` in VersionHelper for `MainActivity` to call as well.

The method splits each name on dots and compares the parts as integers, one by one. When one name has fewer parts, the missing parts count as 0, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". Equal versions still return 0, which means up to date. A part that isn't numeric will still make `parseInt` throw, and that may need a look later. A test should check that 1.0.1 triggers the update dialog over 1.0, and ideally that 1.10 beats 1.9.